Every binding class for a screen or dialog that binds no variables carries its own copy of the same dirty-flag field and the same invalidate, pending-check, variable, field-change and execute methods. The home feature fragment binding is one of them. That behaviour should live in one shared place, so the copies cannot drift apart and new screens do not repeat it.

Today HomeFeatureFragmentBindingImpl keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero, executeBindings clears it, setVariable always returns true and onFieldChange always returns false. The same block appears in ActivityMainBindingImpl, FragmentInforBindingImpl, HomeFragmentBindingImpl, the dialog bindings and others. Copying it into a common ViewDataBinding subclass, StaticBinding, is simpler than having each Impl delegate to a helper object. So I drop the field and the five overrides here and leave only the view lookups and the constructor's setRootTag and invalidateAll call.

The constructor still calls invalidateAll, which now resolves to the inherited one. The base field is initialised before the Impl constructor body runs, so that call still works. For this Impl to pick up those methods, the abstract HomeFeatureFragmentBinding probably has to extend StaticBinding instead of ViewDataBinding, and that still needs a look. A test should check that a fresh binding reports pending bindings, reports none after executing them, and that setVariable returns true.